The class that holds the logged-in user, documented as the current logged-in user ("当前登录用户"), is called EntryInfo. The name says nothing about what it holds, and it reads like generic entry metadata. The user-persistence helper (queryUsers, saveUser, dispatch), KkkService.userData, ApiClient's login and save paths, and the dispatch runnable all pass it around. The wanted outcome is a type whose name plainly says it is the user record, used the same way everywhere, with no change in behaviour.

Today queryUsers reads the users table into EntryInfo objects, newest first by time, and returns them as an array. saveUser fills ContentValues from one EntryInfo, and dispatch just calls saveUser after login or a password change. The fields (userName, userId, uid, account, password, token, phone) match the user columns exactly, and the class's own comment calls it the current logged-in user. So EntryInfo is a misleading name. I am renaming the class to UserEntry and keeping it in cn.draritro.sdk.entry, with the same public fields. That makes this a pure type rename. The SQL, the column order and the ContentValues keys stay the same.

In this file the import, the ArrayList and array types, and the parameter types of saveUser and dispatch all change to UserEntry. Other places also need the rename. KkkService needs it on the userData field, in initUserData's array, and where it builds a fallback from SavedAccount. ApiClient needs it in persistUserInfo, applyLoginResult and saveUserInfoAsync, and EntryDispatchRunnable needs it on its field and constructor. Anything else that imports EntryInfo, such as callers outside the SDK or reflection and serialization that use the class name, still needs a search. The EntryDispatcher and queryUsers names stay as they are, to keep the change narrow. A test should check that a user saved through dispatch comes back from queryUsers with every field intact, and that the most recent save comes first.